In the video list, paging goes wrong when a request fails or when responses come back late. A failed load-more leaves the page counter moved forward, so the next scroll skips a page, and failures show the user nothing. A slow reply can also be handled as if it belonged to a different page. Each response should be handled as the page it was requested for, a failed page should be retried on the next load-more, and a failure should show its message.

Right now `loadVideos` sends `pageIndex` to `getVideoList`, and `onError` and `onFailure` are empty. The page counter was probably advanced before the call. If a page fails, nothing undoes that, so the next load-more asks for the page after it and one page is lost for good. `showVideos` also reads the shared `pageIndex` when the reply arrives. It uses it to decide whether an empty result shows the "暂无数据" toast and whether to replace the adapter data with `setData` or append items. If a refresh resets `pageIndex` to 1 while an older load-more is still in flight, the late reply is handled with the wrong page.

I will store the requested page in a final local, `requestPage`, when the call is made, and pass it to `showVideos` so both checks use the page that was actually asked for. On error or failure I step `pageIndex` back, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. That way a failed first page, or a failure that lands after a refresh or a newer request has moved the counter, does not push it below the right value. `onFailure` also shows its message as a toast. Tests should check three things: a failed page 2 is requested again, a late page-2 reply after a refresh appends rather than replacing the list, and an empty page 1 shows no toast.